The byte serialization helpers in Utils carry a confusing "2" suffix: storeInt2, readInt2, storeAsciiString2 and readAsciiString2. Their own assertion messages already call them storeInt(), readInt() and so on. The helpers should have the plain names across the codebase, so that save and load code reads clearly and the names match those messages. Stored byte formats must not change.

Player's save routine writes money at pos+15 and coolness at pos+19 with storeInt2, each as a big-endian four-byte value. It puts the name length in byte 23 and writes the name from 24 with storeAsciiString2. The loading constructor mirrors this with readInt2 and readAsciiString2. The "2" suffix adds nothing. It probably just marks these as a second variant, and the checkAssert messages in Utils already say "storeInt()" and "readInt()". I'll rename the four helpers in Utils to storeInt, readInt, storeAsciiString and readAsciiString rather than add wrappers, because keeping two names for the same routine would only spread the confusion.

This is a pure rename with no behaviour change. Every caller has to move with it: Player, HighScoreScreen's load and save of scores, SmsTextInput's record store, and the writeState/readers in WhiteLabel and Crop. I still need to search the rest of the project for stray "2" references, or the build breaks. I should also check that no method with an unsuffixed name already exists in Utils. A round-trip test for each should pin down that bytes on disk are unchanged. It should cover negative ints, 0xFF bytes, and names in Player and high scores, so existing saves still load.